The delete-account dialog's collector does not match the dialog it serves. It expects chart state and chart actions, and it reaches navigation through helpers whose names say nothing. As a result, the state and events the delete-account view model produces cannot reach the dialog as typed values. The collector should accept the dialog's own state and events. Closing should go back, and the "next" event should move on with the filter-defaults direction. This matters so the dialog stays readable and type-checked as the view model changes.

Today `DeleteAccountCollector` implements an interface named `pv.j<Any?>`, and what that interface is meant to be is unclear. In kind 0 it casts the value to `ChartAnnotation` before filling the dialog binding. Otherwise it casts to `ChartAction` and compares against `DeleteAccountActions.CLOSE` and `NAVIGATE_NEXT`. To get a navigation controller it goes through `com.bumptech.glide.d_2.c(fragment)`, then calls `.q()` to close or the `navigate` helper to move on. None of these types match what the delete-account view model now holds, which is a state with `isConnected` and `isLoading`. The mismatch means every emitted value would fail its cast.

I am making the collector a plain coroutines `FlowCollector<Any?>`. The state case casts to `DeleteAccountState` and the event case to `DeleteAccountEvent`. I am also replacing the unclear controller helper with `findNavController()` on the fragment. I prefer naming the real types over keeping the single-letter interface and helper, because their meaning is unclear. For closing I use `popBackStack()`. `NavigateNext` still navigates to `Directions.actionWithFilterDefaults()` with `false`. The `navigate` import from `app.ui.extensions` probably still supplies that two-argument call on a `NavController`, but that needs a look. The kind-based dispatch stays, so any value of the wrong type still throws ClassCastException. An event other than `Close` or `NavigateNext` still throws `NoWhenBranchMatchedException`. The binding `!!` also stays, so state must arrive only while the view is bound. The view model side moves to the single-parameter `StateViewModel` in step with this.

A test should cover three cases. Emitting a state with kind 0 should update the binding. `Close` should pop the back stack. `NavigateNext` should navigate with the filter-defaults direction.